People need to be able to look at other users' pages, and the code that shows user pages is not reliably covered by tests. When I open a story from the recommend feed and tap the author's avatar area, I should land on that author's page. It should show their name and profile line, list their stories and not mine, and record my visit so the author can see it. The newer user page should show my own page, with an edit-profile button and my stories, when no user is given. For anyone else it should show their stories, with no edit button. The signed-in Me tab also has to set itself up correctly.

Right now `UserFragment` does its real setup in `init()`: when `MyApplication.isLogined()` is true it calls `initView()` and `initEvent()`. `BaseFragment` calls `init()` before the view belongs to the fragment, though. The views in that setup are looked up through `requireView()`, so a signed-in user's Me tab is set up at a moment when there is no view to find. That is what I need to fix before I can test the profile flows end to end.

I see two fixes. One is to change the order in `BaseFragment` so that `init()` runs after the view exists. That would affect every fragment built on it, and some of them probably depend on the current order. The narrower fix is to make `UserFragment.init()` a no-op and move the signed-in setup into `onViewCreated`, calling `super` first. I'll take the narrow fix and update the KDoc to say why. The signed-out behaviour stays the same: no view setup, no listeners, and the layout left in its default state.

Next, I want tests that pin down the user pages. For the archive author's page, the test should reach it the way a user does. It logs in to `MainActivity` and waits until the feed card titled "爷爷的收音机" is shown. It then climbs from that title's TextView up to the card's `R.id.llParent` and clicks it, which opens `FileDetailActivity`. The text search has to skip views that are not shown, otherwise it can match the wrong copy of a title. In the detail screen the test waits for "阿远", clicks `R.id.llHead` and expects `ThemPageActivity`. That page has to show "阿远", "爷爷的收音机" and the line "摩羯座男生". Its list must include "一封旧信" and must not include "外婆的院子", which belongs to my account rather than the author's. The last entry in the fake server's `store.visits` must have the visitor set to `MyApplication.getUserId_2()` and the visited user set to the THIRD fixture user's id. Checking that entry proves the visit really reached the server, not just the screen.

For `ThemPageActivityV2`, opening it with a null user should mean "me". The test expects "旧事馆长", "毕业那年" and "编辑资料", plus "外婆的院子" in the list. Opening it with the OTHER fixture user's id should show "小满", "老街的早餐铺" and "第一次出远门" in the list. It must show neither "编辑资料" nor my story. That negative check guards against the page reusing my data, or my edit controls, when it displays someone else.

To support this I'll add imports for `ViewGroup`, `TextView` and the three activities to the test file. I'll also need the fake server fixtures to contain these users and stories and to record visits. That part probably needs a look on the server side of the test setup.